CustomTabLayout overrides and calls TabLayout members through short, unclear names (a, c) rather than the library's readable ones. The override should use the real tab API so it compiles against the TabLayout the project uses and keeps restyling each newly added tab's text.

Right now CustomTabLayout overrides a method called a(Tab) and forwards to super.a(tab). It then takes the first child of the layout, which is the LinearLayout holding the tab views. It picks the tab's own view with tab.c() and walks that view's children to change the text properties. Those single-letter names don't match the TabLayout API the rest of the code is moving to. The other tab classes are switching to addOnTabSelectedListener, getTabAt, getPosition and select. So this override should become addTab(Tab) calling super.addTab(tab), and the child lookup should use tab.getPosition().

The body stays as it is. It still assumes getChildAt(0) is a ViewGroup and that the tab's position matches the child index. That assumption is shared with ProfileTabLayout, so I'm not touching it. I should check that TabLayout's other addTab overloads still reach this override; otherwise tabs added through them would not be restyled. A test should add tabs and assert that each tab's text views get the custom properties.